The asset preview page offers a "保存" (save) button for a generated image, but no test shows that it puts the right picture in the phone's system album. What the user gets should be pinned down: tapping save after a generation writes the server's watermarked image into the system album, under Pictures/Miravik, and then shows the toast "已保存到系统相册". Saving to the album is a visible promise to users. Without a test, a wrong image, a wrong folder, or a save that silently fails would go unnoticed.

The preview page test class already logs in through the real login requests against a `MiravikBackend` server. It generates an image, opens the preview, and checks the delete flow end to end with `api(...)`, `until(...)` and `latestToast()`. There is no test of the save path. The save writes through the ContentResolver into MediaStore, and Robolectric has no media provider by default. So an insert into `MediaStore.Images.Media` returns nothing, and the test can't get hold of the bytes written.

My plan is to register a small fake provider, nested as `AlbumStore`, under `MediaStore.AUTHORITY`. Its insert returns a fixed row, id 7, appended to the given URI, and update returns 1. That is probably the pending-flag clear the save does after writing. The other methods do nothing. I'll pair it with the shadow resolver's `registerOutputStream` on the primary external images URI with "/7" appended, so whatever the page streams out lands in a `ByteArrayOutputStream` I own. I prefer this to mocking the save code itself, because it exercises the real insert and openOutputStream calls. `insertStatements` still lets me read the `ContentValues` to check RELATIVE_PATH.

What the test should pin down: the toast text after the tap, and that the album bytes match exactly what the server serves at the asset's `watermarked_cdn_url`. That means the watermarked file specifically, not the clean one. I'll fetch that through a small `bytes(url)` helper on the same OkHttp client. There should be exactly one insert, with RELATIVE_PATH "Pictures/Miravik". The volume is `VOLUME_EXTERNAL_PRIMARY`. If the page inserts into a different collection URI, the registered stream won't match. The test would then fail loudly, which is the signal I want.

One more thing has to change. This test opens a preview after earlier tests have opened theirs, and Robolectric never destroys old activities. Their Kuikly pagers stay alive and could take this test's notifies or network replies. A `TestEnvironmentLifecyclePlugin` that destroys every live pager at setup handles that. It needs some way to list the live pagers from `PagerManager`, which still needs a look, and it has to be registered as a plugin.